The generated Kotlin DSL code for our protobuf messages refers to the repeated-field list and proxy types through a `dsl` package, as `dsl.DslList` and `dsl.DslProxy`. In one other generated file they appear under the unclear short names `a` and `c_2`. These should be the protobuf Kotlin runtime's own `DslList` and `DslProxy` types from `com.google.protobuf.kotlin`. Each message's repeated-field builders need to compile against that runtime, and they need to stay type-compatible with protobuf-provided code. The Kotlin-facing API should not change: the same `add`, `addAll`, `set`, `clear` and `+=` calls on fields like `informationMessages`.

In the receipt builder DSL, the repeated `informationMessages` field is typed as `dsl.DslList<kotlin.String, InformationMessagesProxy>`, and `InformationMessagesProxy` extends `dsl.DslProxy`. The getter wraps `_builder.getInformationMessagesList()` in a new `dsl.DslList`. The `add`, both `plusAssign` overloads, `addAll`, `set` and `clear` are extension functions on that same `dsl.DslList` type. The file already opts in with `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` on the proxy class. That mismatch is the problem: this is protobuf-generated DSL code, but its list and proxy types point at a `dsl` package instead of the runtime's `com.google.protobuf.kotlin` package.

The fix is to swap every `dsl.DslList` and `dsl.DslProxy` for `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. I'll keep the fully qualified form that the file already uses for `kotlin.String` and `kotlin.collections.Iterable`. Other generated files in this set show the same pattern. In one of them, the `NativeSupportCheckInputKt` file, I'd instead replace the `dsl.a` / `dsl.c_2` imports with imports of `DslList` and `DslProxy`, because that file already works through imports and short names. I'd rather match each file's existing style than normalise everything, so the changes stay mechanical and easy to review.

The `@JvmName` annotations need care. They are what keep the extension overloads from clashing on the JVM: `addInformationMessages`, `plusAssignInformationMessages`, `plusAssignAllInformationMessages`, `setInformationMessages` and `clearInformationMessages`. After the swap they remain unchanged, so the JVM signatures still differ by name rather than by the receiver's class, which is the same for all of them. The proxy type argument still ties each extension to this one field, so another `String` list with a different proxy can't pick up these functions.

One thing to check is that the protobuf Kotlin runtime is on the compile classpath for this module. Another is whether anything outside the generated files imports the old `dsl` types directly; those places would probably need the same treatment. The remaining generated `*Kt` files that aren't part of this set probably need the same edit too, and a search for `dsl.` across the generated sources would confirm that.

For tests, I'd build a `Receipt` through the DSL and pin down the current behaviour:
- `informationMessages += "x"` appends one entry.
- `+= listOf("a", "b")` on a one-element list gives size 3.
- `set` at an index past the size throws `IndexOutOfBoundsException`.
- `clear()` empties the whole field.

I'd also add a compile-level check that the field's type is assignable to `com.google.protobuf.kotlin.DslList`.